The mission detail popup no longer builds against the framework and save-data APIs that the other scenes have moved to. Several calls it makes are ones the surrounding code has renamed or regrouped: button click and enable handling, texture lookup, text and badge factories, star-row layout, controller mapping, and the game-data accessors for stats, guns, heroes, timers and rank. The popup should compile again and behave exactly as it does now: same layout, tutorial gating, play/equip/close rules, cooldown and bike-racing handling, and play counting.

Right now the popup talks to the framework through the older surface. Buttons report clicks via onButtonClicked and are gated with setTouchEnabled/isTouchEnabled. Textures come from EntityFactory.getRegion. Left-aligned texts use createAlignedText. The star row is driven by setLayout and setStars. The controller mapping is fetched with getMapping(buildMapping2()). Game data is reached through getSavers(), getGunData(), getHeroData() and getRank(). Other scenes such as LuckySlotScene, SecondChanceScene and MapScene already use the newer names. They call TextureLoader.getRegion, onClick, setEnabled, getSaveData().getRewardStats(), getInventory(), getBuildings(), getLevel(), addCoins and getMapping(getSceneId()). So this file is one of the stragglers that keeps the build from finishing.

I could add thin deprecated aliases back into UiButton, EntityFactory and GameData so this file compiles untouched. That would leave two names for every concept, and the rest of the scenes have already committed to one. So I'll update the call sites here instead. The logic stays as it is: every condition, coordinate, scale factor and tutorial branch remains, and only the receiver or method name changes. Since getMapping takes the scene id in MapScene, I'll pass getSceneId() here as well. buildMapping itself keeps its override and only switches MappingUtils.toNode to MappingUtils.of.

A few renames deserve care because they aren't obviously one-to-one. The play counter moves from getSavers().getPlayStats() to getSaveData().getRewardStats(). I need to confirm that increasePlayCount on RewardStats is the same counter the old play stats kept. Otherwise plays would be tallied somewhere else. The special-mission timer moves from getTimers().getMissionTimer() to getCountDowns().getExtraCounter(). I should check that this is the timer the share button is meant to finish, and that it can still be null, since the null and isRunning guard stays. The rank gate compares getLevel() against getRequiredRank. It only keeps working if level is the same quantity rank used to be.

iconFrame switches from createAvatar to createSprite. The field is probably still typed as an AvatarSprite, since that import stays. I need to check whether createSprite returns a compatible type, or whether the field or a cast has to change. The left-aligned texts now use the createText overload that takes TextOptions. I should verify that overload exists with the same argument order as the plain createText used for the title. The badge now comes from CountBadge.createBadge, and the star row from layout and setFilledCount. The ordering still matters there. Layout is reapplied before the filled count, and only then is the row recentred under the icon using its new width.

The click handlers change shape in two places: the scene's own override and the anonymous listener on the share button. Both must become onClick, or the @Override no longer matches and the build fails. The back() and clearChildScene paths, and the focus fallback chain of extra, then equip, then close, all switch to isEnabled/setEnabled. That keeps back obeying the same locks as the close button. The EntityFactory texture lookups give way to TextureLoader, so that import comes in.

To test, I'd open the popup for a playable mission and confirm that Back and Play textures, badge and focus on Play are correct. A rank-locked mission and a mission on cooldown should show Close with the note. During cooldown, Equip and Play stay enabled. Bike racing should be playable only with a selected gun. In the equip and play tutorial states, only the expected button should be enabled and focused, and Back should do nothing while Close is disabled. Starting a racing mission should bump both play counters, and the share button on the special mission should finish a running timer.